PrenatalCareHeader keeps showing its first title even after the title parameter changes. A new title, or a switch to or from null, never appears on screen. The header should always show the current title, split onto two lines once, as it does on first display.

Right now titleMod is held in remember with no key, so it is seeded from title only on the first composition. Any later title passed in is ignored and the old text stays. titleSplit has the same problem. It is also keyed to nothing, so once the first title has been split, the flag stays true and a new title would never go through the one-time split in onTextLayout. Both pieces of state need to start over from the new value whenever title changes.

Keying both remember calls on title does that, and it keeps the flag's purpose: after the rewrite it still stops a second split of the same title. The other option is to sync titleMod from title in an effect. That would show a frame with stale text and would still need the flag reset, so the key is cleaner. A null title still becomes empty and hides the Text. A test should change title after composition and assert that the new text shows and gets split exactly once.